The section-title drawing for this résumé module talks to the PDF canvas through single-letter calls: G1, c1, Y0 and E0. Nobody reading the code can tell which one sets a colour, starts a path, adds a segment or fills. That makes the small pale triangle and the large diamond behind the module icon hard to check or adjust. The other template modules are being moved to readable canvas operation names, and this module should follow so they all read the same way. The rendered output must not change, down to coordinates and colours.

In the title routine I draw two filled shapes. The first is a small pale wedge in ResumeStyle.blendWithWhite(0.2f), built from a start point and three segments around startX/startY using reduceSquareSize/2. The second is a large diamond in ResumeStyle.getTextColor(), centred on contentAreaX and on the middle of the title row, overhanging by (diamondHeight - titleHeight)/2. Both are written as a colour call, a path start, line segments and a fill, but only as G1/c1/Y0/E0. Nothing is broken. The problem is readability and consistency with the modules being moved to setFillColor/moveTo/lineTo/fill.

The sibling modules show the mapping I need. G1 sets the fill colour. c1 starts a path, Y0 adds a line, and E0 fills. In other modules z1/x1 save and restore graphics state and b0 closes the path. Here it is a one-for-one rename. Every argument expression stays exactly as it is, so the wedge and diamond keep their geometry. This routine never calls z1, x1 or b0, so I add no saveState/restoreState or closePath. Adding them would change behaviour, and the fill closes each subpath implicitly anyway.

One edge case matters. The diamond's fill colour is set after the wedge's fill, and with no state save the text colour probably stays current for whatever this method draws next. The rename keeps that order, so any later drawing that relies on the current fill colour behaves the same. Calls that keep unclear names in other modules, like p1 and L, are not touched here. A useful test renders a title in this module and compares the page content stream or raster output against a reference. That would pin down the same path operators, coordinates and fill colours for both shapes.